The download package uses names that say nothing. The file-name policy that uses the raw URL as the file name is called DownloadPolicy2. The listener's resume callback is onResume2. The progress callback's parameters are named l and l1. In the downloads screen, those parameters carry names that reverse their real order. I want names that say what each thing is, so callers and listener code can be read without opening the manager.

DownloadListener declares onProgress(item, long l, long l1) and onResume2(item). NotifyProgressRunnable stores its first long as bytesDone and its second as bytesTotal, so the real order is done, then total. DownloadsFragment overrides onProgress with the parameters named total_size and downloaded_size, which is the reverse of that order. Anyone reading the fragment would take the first value for the total. I am renaming the parameters to bytesDone and bytesTotal in the interface and the fragment, and to done and total in the runnable constructor. Any use of the old names inside the fragment's method body still needs a look. The trailing 2 in onResume2 and DownloadPolicy2 says nothing, so I am renaming them to onResume and RawUrlDownloadPolicy. The new class name matches the class comment, which describes a resolver that uses the URL as the file name. Renaming to onResume in a Fragment is only an overload of the no-argument lifecycle method, so it compiles, but I should check nothing confuses the two.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: NotifyResumeRunnable's call, the anonymous listener in DownloadManagerTest, the policy set in AppContext and in the fragment's manager setup, and SmallPartsTest. The existing tests should still pass unchanged apart from the names. They check that the raw-URL policy returns the URL unchanged and names the file inside the download folder, and that the resume callback still records "resume".